In the message options screen, the method that fills in the no-disturb period text is named as if it updated a network hint. The name misleads anyone reading or changing the screen, and it needs an apologetic comment to explain it. It should be named for what it does.

Right now `updateNetworkHint()` reads `msgSettingsConfig.isDisturbEnabled`, `disturbFrom` and the related fields into `noDisturbEnabled` and `noDisturbStart`. It then shows either the no-disturb period or that it is off. Its own doc comment says this, and the call in the setup code carries a "despite its name" comment. Nothing in it touches networking. I'll rename it to `showNoDisturbPeriod()`, which matches the doc comment. I'll update both callers: the one during setup and the one in the result handler for `REQUEST_NO_DISTURB`. I'm not adding a separate wrapper or alias, because a second name would keep the confusion alive.

The method is private, so nothing outside this class can call it. A rename inside the file is enough, and the Java compiler will catch any caller I miss. Behaviour stays the same, including the refresh on any result code. The "despite its name" comment at the setup call now describes a mismatch that no longer exists, so it probably ought to go or be reworded. No new test is needed beyond checking that the no-disturb text still shows correctly on open and after returning from the no-disturb screen.